Tests that check the exit status of a GUI action have to wrap every click in a try/catch that rethrows checked exceptions as RuntimeException. That boilerplate clutters the tests and hides the real failure. Tests should pass throwing actions directly, and genuine errors should surface unchanged.

Right now `Gui.exitStatus` takes a plain `Runnable`. `gui.click` throws checked exceptions, so each caller in ClientStartTest, such as the File → Exit checks, wraps the click in a lambda that catches `Exception` and rethrows it as `RuntimeException`. On top of that, `exitStatus` catches any `RuntimeException` and drops it whenever a status has been recorded. That means a wrapped failure can vanish if exit was also requested. I want `exitStatus` to take a small functional interface whose `run` may throw `Exception`, and to declare `throws Exception` itself. Each test call then shrinks to `Gui.exitStatus(() -> gui.click("File", "Exit"))`.

I am dropping the swallowing catch. Before I do, I need to check how the overridden security manager's exit check signals exit. If it throws to stop the JVM from exiting, that throw must not escape `exitStatus` once the catch is gone. The `finally` still restores the previous security manager. A test should pin down two things: that Exit yields status 0, and that an exception from the action reaches the caller unwrapped.